On the pick-demand screen, paging and refreshing can leave the list stuck. When a next-page request comes back with a non-200 status code or an HTTP error, the screen stays in a "loading" state, so scrolling never asks for more pages. A new first-page load can also overlap an older one still in flight, and the stale one may then show an error or clear state. When the first page returns a non-200 status code, the list gives no "no data" indication. Loading, refresh and error states should stay consistent.

In getDemandProduct, a new first-page request starts without touching any earlier call held in callbackGetMyDemandProduct. The old call can still finish and run its callbacks. I'll cancel that earlier call before showing progress. Retrofit then delivers onFailure with call.isCanceled set, so both onFailure handlers need an early return in that case. Otherwise a deliberate cancel would clear isLoading, call showDataNotFound, or show a failure snackbar. I'm guarding the next-page onFailure the same way, since it probably uses the same field or a similar cancel path. That still needs a check.

For the next-page response, the existing comment says only loadData clears isLoading, and only for a non-empty page. That is intended for a 200, so an empty page stops further paging. But the non-200 status branch and the unsuccessful-response branch never reset it, which blocks paging for good. I'll set isLoading = false in both branches and narrow the comment to the 200 case. I'm not changing the empty-page behaviour. For the first page, the non-200 branch only shows a snackbar, so I'll also call showDataNotFound, matching the failure path.

Tests should pin down three things. After a next-page response with a non-200 status or an HTTP error, isLoading is false and scrolling triggers another request. A canceled call does not change isLoading or the empty-state view. A first-page non-200 response shows the not-found view along with the snackbar.